The Xbox Live screens and the friends widget load their data on background threads and post the results back to the main thread. Our Robolectric tests have no way to wait for that, so they check the screens before anything has arrived. Tests need a dependable way to let that posted work run before asserting.

Screens already gives tests helpers like start, setting, text and tapRow, but nothing that copes with asynchronous loading. The XLive screens fetch over HTTP on worker threads and deliver results through handlers to the main looper. Under Robolectric that posted work only runs when the test idles the main looper. Idling once is not enough, because the worker may not have posted yet. So I want a loop that idles the main looper, checks a caller-supplied condition, and sleeps briefly before the next try.

Taking a BooleanSupplier keeps the helper generic. The new XboxLiveTest can wait for "the list has rows, or an alert is showing", which covers both the success path and the error path. The attempts need a cap so that a broken load fails with a clear "timed out" AssertionError instead of hanging. The check should run right after each idle, so a condition that already holds returns at once.